The Hilt base class for the scan-passport-information fragment refers to its view-binding bound and its context wrapper by the opaque names `a_2` (from `t1`) and `i_2` (from Hilt's internal managers package). Readers cannot tell what either type is without looking it up. The sibling fragment bases use the same names. The wanted outcome is that this class states the type parameter bound as `androidx.viewbinding.ViewBinding` and the wrapper as Hilt's `ViewComponentManager.FragmentContextWrapper`, matching the other fragment bases. Behavior stays exactly the same. This matters for readability and for keeping the generated fragment bases consistent with each other.

Today `Hilt_ScanPassportInformationFragment<VB extends a_2>` stores an `i_2 contextWrapper`. It builds a new `i_2` from the inflater in `onGetLayoutInflater` and lazily from `super.getContext()` in `ensureContextWrapper`. In `onAttach` it checks through `FragmentComponentManager.findActivity` that a second attach targets the same activity. The logic is fine; the problem is that the names say nothing about the types. From how `i_2` is used, I take it to be Hilt's `ViewComponentManager.FragmentContextWrapper`: it is built from a context or inflater plus the fragment, and it is passed to `findActivity`. I take `a_2` to be `ViewBinding`, because it bounds the parameter of `BaseViewBindingFragment`. The sibling fragment bases for the passport instruction, Thai ID instruction and passport expired screens are being changed the same way. I am treating that as confirmation, and this file should match them.

I am only renaming references: the two imports, the generic bound, the field type, the local variable in `onAttach`, and the two constructor calls. I am not restructuring anything. For example, I am not merging `onGetLayoutInflater` and `ensureContextWrapper` into one place that builds the wrapper. The per-call wrapper in `onGetLayoutInflater` and the cached one in `ensureContextWrapper` serve different purposes. The `c_2.i` call stays unchanged here, since its meaning is unclear and outside this change. The precondition message and the check also stay as they are.

The remaining risk is whether `FragmentContextWrapper` really exposes the same two-argument constructors that `i_2` did, taking a `LayoutInflater` or a `Context` plus a `Fragment`. The import also refers to a nested class and must resolve. `BaseViewBindingFragment` has to accept a `ViewBinding` bound, and subclasses that bind `VB` need a look to make sure they use real `ViewBinding` types. A compile of the module is the main check. A useful test attaches the fragment, inflates a view, and asserts that the view's context is a `FragmentContextWrapper`. It should also assert that reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message.